In the database helper class, the shared boolean field used by checkSearchedWord and checkUnreadNotification is named isPresent, but both methods set it to true when no matching row exists and return it with that meaning. Their doc comments say they return true when the item is not yet stored. Anyone reading the field sees the opposite of what it holds, which invites misuse when these checks are touched later. The field's name should match its value. Behaviour, return values and the public method signatures must stay exactly as they are.

Both checkSearchedWord and checkUnreadNotification follow the same pattern. They reset the instance field isPresent to false and query their table: TABLE_SEARCH_HISTORY by KEY_SEARCHED_WORD, or TABLE_UNREAD_NOTIFICATION by the chapter, topic and sub-topic columns and probably a detail column. When the cursor count is greater than zero they keep it false, otherwise they set it to true, then close the cursor and return it. So the field is true exactly when the row is absent. That matches the doc comments ("not yet in search history", "no unread notification is stored yet") and contradicts the name.

I could fix this two ways. One is to flip the logic so the value really means "present". That would invert the return value of a public method, checkUnreadNotification, and of checkSearchedWord, which callers probably use to decide whether to insert. Every call site would then need flipping, which adds risk for no gain. The other is to rename the field to isAbsent so the name describes what it already holds, and I'm taking that route. I'm keeping it as a field rather than making it a local, to keep this change a pure rename, even though a local would arguably be cleaner.

The rename has to cover the declaration and every assignment and return in both methods. I should still search the rest of the class for any other reads of isPresent, because a missed one would fail to compile. A test should pin that each method returns true for an item with no row and false once a matching row exists, the same results as before.